The collection-success screen has fallen out of step with its layout and base class. Its view binding now exposes the retry button as tvAgain and the result container as layoutSuccess, and the base activity expects getLayoutResId for the layout. Until the screen uses those names it does not build. The retry, failure and success behaviour should stay exactly as it is today.

CollectionSuccessActivity still calls the old names. It attaches its retry listener to realCollTvAgain and shows realCollLaySuc in both showVerifyFailed and saveRealNameAndFinish. It also supplies its layout through getLayoutResId2. Other activities and fragments in the project are moving to one naming scheme in the same effort. LogOffActivity and BindPhoneActivity go to getLayoutResId, and the binding fields move to new ids such as commitBtn and stateView. So this is a rename to match, not a change in logic. I also considered adding aliases or keeping getLayoutResId2 as a delegating method, but the base class is what calls the layout method, so an override with the old name would probably never be called. The binding field names come from the layout ids, so the only fix is to use the new names directly.

The retry intent keeps psptPhotoB and cardBean, and I leave it alone. The failure text "认证活体失败" and the ic_mask_fail icon also stay. saveRealNameAndFinish still writes realTag through sharedPreferences. getViewModel keeps its name, and I still need to check that the base class still declares it in that form. A test should open the screen and check that the layout inflates. For the failure path, it should check that layoutSuccess and tvAgain become visible with the failure text. For the success path, it should check that layoutSuccess is shown and realTag is set to "1". Tapping tvAgain should start FaceLivenExpActivity with both extras.